The trip job screen decides which rows, buttons and dividers to show by passing the raw numbers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and in several ternaries the two numbers come in a different order, so it is easy to misread or swap them when editing. I want every show/hide decision on this screen to read plainly as visible or gone, with exactly the same on-screen behaviour as today, so future changes to these conditions are harder to get wrong.

Right now every visibility toggle in this activity is written as a ternary that yields 0 or 8. That covers the onsite view and arrive button in the status update, the trip job details view, the customer name, contract number and task id boxes, the nine alarm fields, the site name, address and phone boxes, and the divider in the contract rows. The code works because Android defines View.VISIBLE as 0 and View.GONE as 8. But the meaning lives only in the reader's memory, or in the one comment near the onsite/arrive pair that spells out the mapping.

The real hazard is the order of the two numbers. Most lines check StringUtils.isEmpty and read "? 8 : 0", meaning empty hides the row. A few read "? 0 : 8": the onsite view, the arrive button, and the alarm type flags box, which shows when alarmTypeFlags is not 0. When the numbers alternate like this, reviewers skim past the difference, and a mistaken swap would quietly hide data that should show. Named constants make each branch read for what it does.

I will swap the literals for View.VISIBLE and View.GONE and leave everything else as is. I am not adding a helper such as a setVisibleIf(view, condition) method, even though the repeated "isEmpty ? hide : show" shape invites one. A helper would flip or hide the conditions, and several toggles use compound logic, like isStatusRouting && hasSiteDriving or isSelected || isLocked, which reads more clearly inline. A mechanical constant swap is easy to check against the current behaviour line by line. The class already uses the View type for its local variables, so the constants need no new import. I will check that once while editing.

The main thing to get right is mapping each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, in the same branch, without reordering any ternary or rewriting any condition. The onsite and arrive pair must stay exact opposites, so one of them always shows. The divider must stay hidden when the row is selected or locked. I will not switch anything to INVISIBLE, because that keeps layout space and would change spacing. The comment above the onsite and arrive lines that explains the 0/8 mapping becomes partly redundant. It can stay for now, since its note about the two views being opposites is still useful. I could tidy it later.

Other magic numbers nearby, such as the resource ids passed to findViewById, the colour ints in setTextColor and the image resource ids, are out of scope here. Replacing those means tying them to generated R fields, a bigger and riskier job. Nothing outside this class needs to change, since the compiled values are the same.

Because the constants equal the old literals, behaviour cannot change unless I swap a branch. A test should therefore pin down the branches, not the numbers. For a trip job with an empty customer name and a set task id, the customer box should be gone and the task id box visible. A non-zero alarmTypeFlags should show its box, while zero should hide it. With status routing and both site coordinates, the onsite view should show and the arrive button should be gone, and the reverse otherwise. A selected or locked contract row should hide its divider.